When a load-more request comes back with no data, the lawsuit list, along with the other paginated lists, wipes out every row the user has already scrolled through. A failed later page should keep the loaded rows and only mark load-more as failed. A failed first page should still clear the list.

Right now refreshAdapter in LawsuitFragment calls suitAdapter.setList(null) whenever bean is null. It then calls loadMoreFail, and the page is not advanced. That is fine for an initial load or a pull-to-refresh. On a later page, though, one null response throws away all the content already loaded, even though a retry will ask for the same page again. The fix is to clear only when pageInfo.isFirstPage() is true and always call loadMoreFail. I'm keeping the clear on page 1 so a failed refresh doesn't leave stale rows that look like fresh data. I'm not dropping the clear entirely.

The same pattern exists in MyPublishActivity (both the comment adapter, which uses commentPageInfo, and the dynamic adapter), ChatRecordActivity, MyDocumentActivity, LiveFragment, VideoFragment, DynamicFragment, WebSiteActivity, LawDynamicActivity and FindLawFragment. All of them get the same guard, and their comments need updating too. A test should check that a null response on page 2 or later keeps the existing items and marks load-more as failed, while a null response on page 1 empties the list.